The Javadoc comments in SharedViewersTest start with labels such as "B05:", "B06:" and "B07:", and the class comment says "B05–B07:". These codes mean nothing to someone reading the tests: nothing in the file explains them, and they tie the documentation to an outside numbering scheme that can drift or disappear. The comments should say in plain words what each test checks and what the class covers, with no opaque prefixes. That keeps the tests readable on their own. The behaviour under test stays as it is.

Right now the class Javadoc reads "B05–B07: the H5 pages with their bridge, the shared map and image viewers, analytics." Each test method also carries one of these codes before its description. h5PageUsesTheBridge is marked B05. mapNavigatesWithTheAvailableApp and imagePagerOpensOnTheTappedPicture are marked B06. chatStartIsLogged and chatWithoutExperienceIsNotLogged are marked B07. After each label the sentence already describes the behaviour fully, for example "navigation opens the web map when no map app is installed, else AMap itself." The label adds nothing a reader can use, and the file gives no key to it.

I could explain the codes somewhere, perhaps with a legend in the class comment. That would keep a dependency on a grouping that lives outside the code, so I would rather drop the codes. The remaining sentences are enough on their own. The only real editing is capitalising each first word once its prefix is gone: "An H5 page loads…", "Navigation opens…", "The image viewer…", "Starting a chat…", "A seeker without…". In the class comment, "The H5 pages…" gets the same treatment.

Other files do not change. The same labels probably appear in other test classes, and maybe in production comments, so I should search the project for the B-number pattern and clean them up the same way for consistency. I need to be careful with that search. Some strings may look like these codes but are real data, such as phone numbers like "13800000105" or analytics payloads like "{\"type\":\"7\"". Those must stay untouched. Only the comment prefixes go.

This change touches documentation only. Test bodies, assertions and names stay the same, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and passes unchanged, which confirms that only the comments were edited. A quick search afterwards for leftover "B0" prefixes in Javadoc would catch any I missed.